ItemVariableBinding keeps its own copy of the dirty-flag bookkeeping: the flag, invalidateAll, hasPendingBindings, the variable-4 check in setVariable, and the dirty check in executeBindings. The existing VariableBinding base already handles this for single-variable bindings. The item binding should reuse that base and keep only its type-specific parts, so that both classes rebind the same way and the logic lives in one place.

Today ItemVariableBinding extends BindingMapper and does everything itself. It keeps an mDirty flag that starts true. invalidateAll sets the flag and calls requestRebind, and hasPendingBindings reads it. setVariable rejects any id other than 4, casts the value with itemType, marks dirty, notifies property 4 and requests a rebind. executeBindings clears the flag under the lock and calls bind(item) only if the flag was set. This is the generic single-variable pattern, and VariableBinding probably implements it already. I plan to extend VariableBinding and drop the duplicated members. What stays here is the type-specific part: a setItem hook that does the itemType cast and returns true, and an applyBindings hook that calls bind(item).

I still need to check VariableBinding. It must accept id 4 and return false for other ids. It must mark dirty, call notifyPropertyChanged(4) and requestRebind after a successful set. It must start dirty so the first executeBindings binds, and its constructor must take the same component, root and localFieldCount arguments. I also want to know whether it calls setItem before marking dirty. Then a failed cast throws a ClassCastException without leaving a pending rebind, as it does now.

Tests should cover these cases:
- bind runs on the first executeBindings and not again while nothing changes.
- bind runs again after invalidateAll or setVariable(4, …).
- Other ids return false.
- A value of the wrong type throws.